The headline adapter in the radio GraphQL code still sits on a project-local adapter layer and JSON writer. That layer uses cryptic calls for the typename checks, the reader reset and the field-name write, and those calls are hard to read or trust. Other adapters are moving onto Apollo's own adapter and JSON types, so this one is now inconsistent with them. It should use the standard Apollo adapter contract for reading and writing. Headline parsing and writing must behave exactly as before: each fragment is filled only when its typename condition holds.

HeadlineAdapter implements the local ResponseAdapter through deserialize and serialize. It reads __typename with Adapters.nonNullString and writes through app.json.JsonWriter. For each of the four headline fragments (article, programme, podcast feed, custom URL) it builds a type condition with BooleanExpressions.c and evaluates it with BooleanExpressions.a. That call gets customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. When the check holds, it calls reader.q() and hands the reader to the fragment adapter. On the write side it calls writer.n("__typename") and then delegates to each non-null fragment. The names q, n, e and c are unclear on their face. From how they are used, they probably mean rewind, name, the adapter context and its variables.

The problem is not a wrong result but that the contract is opaque and non-standard. The companion adapters, such as TypenameArticleAdapter, ContentTypeAdapter and ProgrammeNodeAdapter, are moving to com.apollographql.apollo3.api.Adapter, StringAdapter, the Apollo JsonWriter, and the possibleTypes(...).evaluate(...) extension. This file has to match them. Otherwise its override signatures no longer line up with the adapters it calls into, and the build breaks.

I am doing a direct translation, not a rework of the logic. deserialize becomes fromJson and serialize becomes toJson. Adapters.nonNullString becomes StringAdapter. Each type check becomes possibleTypes("<type>").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null). reader.q() becomes reader.rewind() and writer.n becomes writer.name. I could fold the four ifs into a when, or pick a single fragment by typename. That would change behaviour: the comment says the checks are deliberately separate, so more than one fragment is read when more than one check holds. I keep four independent ifs, each with its own rewind, because every fragment adapter needs to start from the object's first field.

On the write side, the fragment adapters use inconsistent method names today. RadioProgrammeAdapter and ExternalUrlAdapter expose write, PodcastFeedAdapter already exposes toJson, and CmsArticleAdapter uses writeCmsArticle. I switch the programme and custom-URL calls to toJson and leave the article call on writeCmsArticle. Those adapters have to expose toJson taking the Apollo JsonWriter, so I still need to confirm that RadioProgrammeAdapter and ExternalUrlAdapter are migrated alongside. CmsArticleAdapter.writeCmsArticle must also accept the new writer type. The write order stays the same: __typename first, then article, programme, podcast feed and custom URL, each skipped when null.

Edge cases carry over unchanged. A typename that matches none of the four conditions leaves all fragments null and writes only __typename. The `as String?` cast on the typename read stays, so the local remains nullable. How null typename is handled further down, in the lines between reading and checking, is left as it is. I should check that evaluate with the adapter context and a null fourth argument resolves possible types the same way the old call did for these concrete type names.

A test should deserialize one headline object per typename and assert that only the matching fragment property is non-null and fully populated. This shows the rewind lets each fragment adapter see all fields. An unknown typename should yield four null fragments. A round trip through toJson then fromJson should produce an equal Headline2, with __typename emitted first and no output for null fragments.